The list adapter for the "jie pan" messages is hard to read because of two names. The click-listener inner class is spelled with a lowercase "l" in "listener", unlike Android's OnClickListener. The field holding the row view of the last click is called `views`, which sounds like a collection. Please give both clear, conventionally cased names so readers can see at a glance what the field holds and how it relates to the flower, brick and reward updates. Runtime behaviour must stay exactly as it is now.

The adapter binds each row in its getView-style code. It tags layout_one, layout_two and layout_three with the row's JiePan and gives each one a new MyOnClicklistener built with convertView. When a row is clicked, the listener sets `detail` from the tag and copies its captured row into the adapter field `views`. Later the HTTP callback looks up flower_total and brick_total in `views` and writes the new totals into them, and updateDaShang looks up dsNum the same way. So `views` is never a collection. It is the single row that was clicked most recently.

Both names get in the way. The plural `views` makes a reader look for a list or array that does not exist. The lowercase "l" in MyOnClicklistener sits right next to the framework's View.OnClickListener, which is easy to misread and gets mistyped when someone searches for the class. The comment above the field already describes it as the row the last click came from. A name that says the same thing, lastRow, lets the code explain itself.

I am limiting this to renaming. I could instead restructure the code, for example by passing the row or the JiePan through to the callback rather than keeping adapter-level state. But that would change behaviour and mix a refactor into what should be an easy review. The existing comment already warns that a recycled view may show another item after a scroll. I am leaving that comment as it is and not touching the logic in this change. The `view` field and constructor parameter inside the listener keep their names, because inside that small class they are clear enough.

Every use has to move together. That means the three constructor calls for layout_one to layout_three, the class declaration and its constructor, the three places in onClick that assign the field (the two flower/brick branches and the reward branch for layout_three), the two findViewById lookups in the HTTP-finish handler, and the dsNum lookup in updateDaShang. layout_four uses a separate onClickListener and stays as it is. The field is private, so its rename stays inside this file. The inner class has package visibility, so I still need to search the project for any other reference to MyOnClicklistener before I call the rename complete. Probably there is none.

There are no real edge cases, because nothing semantic changes. The null check on `detail` in updateDaShang and the `pause` guard in the flower/brick branches stay as they are, and so does the order of assignments before the HttpFlowerBrickSave call. The thing to watch is a missed reference. Java would refuse to compile that rather than misbehave, so a clean build is most of the verification.

Beyond compiling, a test should confirm that behaviour matches before and after. Clicking the flower or brick area of a row, then delivering a successful response, should update flower_total and brick_total in that same row. Finishing a reward from layout_three should add the reward to dsNum in that row and in the JiePan.